In the adapter that lists existing playlists, the private method that deletes a playlist is named with a leading capital, which breaks Java's lowerCamelCase method-naming convention. Rename it to the conventional form so the code reads consistently and linters stop flagging it, with no change in behaviour.

Today the adapter's delete path is a private method called RemovePlaylist(int position, View v). It is invoked from the confirm button's click listener in the delete dialog, after the dialog is dismissed. An upper-case method name looks like a type or constructor to readers and style checkers, so I want it to be removePlaylist. Since the method is private, the only caller to update is the dialog_ok listener in this same class, and no other file can reference it. That makes a rename safer than adding a lower-case wrapper or suppressing the lint warning, either of which would keep the odd name around.

The body stays as it is: the internet check, reading data.get(position), and the status-200 handling remain untouched. There is no new behaviour for a test to pin down. Compiling proves the call site was updated, and deleting a playlist should still work as it did before.